When loading the self-submitted task list fails, whether from a network failure or a server error, the screen stays stuck. The pull-to-refresh spinner keeps spinning, or the load-more footer never recovers. A failed load should stop the refresh indicator and let load-more show a failure state so the user can retry.

The request callback in SelfSubmitTaskFragment has empty onFailure and onError bodies, so nothing happens when a request fails. After a pull-to-refresh, refreshLayout keeps refreshing forever. After a load-more, the adapter stays in its loading state. loadingCount has probably already been advanced for the next page, so a later success would skip a page. Both failure paths need the same cleanup, so I will put it in one private helper that takes isRefresh and call it from each.

The helper always stops refreshLayout, with a null check in case the view is already gone when the callback fires. Only for a non-refresh load does it decrement loadingCount and call taskAdapter.loadMoreFail(), which should allow a retry. I still need to confirm that loadingCount is incremented before the request on load-more and not on refresh. A test should check that a failed refresh stops the spinner and leaves the count alone, and that a failed load-more puts the count back and marks the footer as failed.